The application class exposes its running instance through several differently named accessors: getInstance, getInstance1, and the misspelled getInstace. Each caller that builds server URLs or reads app-wide fields picks one of them. It is unclear whether they all return the same object, and it is easy to reach for the wrong one. I want one accessor used consistently by every caller. Start-up should be covered by a test proving that this accessor returns the application the framework creates, with its config and addresses set up.

In this class, getConfigUrl, getAllColumnsUrl and getLeaderCatsUrl reach the application through ReaderApplication.getInstance(). They use it to read the app_global_address string resource, and getColsIdUrl uses it to read serverUrl. Elsewhere the same kind of work goes through getInstance1() in MemberApi and getInstace() in ReplyCommentAdapter. Those calls read hostUrl, userId, cityName and resources. They probably all resolve to the one application object, but having several entry points makes that hard to trust and still needs a look.

Rather than keep aliases and document which is canonical, I am moving every caller onto getInstance2(), which I treat as the single accessor. The URL strings themselves stay as they are. Only the way the instance is obtained changes, so appId, siteId, parentColId and uid are still appended unencoded, as before.

The same swap is needed in MemberApi, TipOffPresenter, ReplyCommentAdapter and JoinPresenterImpl. Any remaining uses of the old accessors elsewhere still need to be found. One edge case matters: MemberApi resolves its static baseUrl when the class loads, so the application must already be created and registered by then. The accessor has to be populated early in application creation.

A Robolectric test should pin down that getInstance2() is the same instance as RuntimeEnvironment's application. It should also check that serverUrl equals the app_global_address string and that configManager and appHelper are non-null after start-up. Stored settings should be read back on restart.